The dispatcher class `HandlerDispatcher2` has moved from the `dispatcher` package to `app.runner`, and its enqueue and removal methods are now named differently. `GlideRequestFactory` still uses the old package and method names, so it no longer compiles. It needs to follow the relocated API while keeping the same queued-load and cancel-on-stop behaviour.

`GlideRequestFactory` wraps `builder.load(this, context, target)` in a `Runnable` and enqueues it on `requestQueue`, a `HandlerDispatcher2`, through `dispatch`. It then sets `builder.pendingAction` to a lambda that calls `remove(task)`, so stopping a load drops the task if it has not run yet. The dispatcher now lives in `app.runner`. Its enqueue call is `post` and its removal call is `cancel`, so the old import and both call sites no longer resolve. I only switch the import and the two method names. The same `task` reference is still captured in the cancel lambda, so a stop still targets the exact runnable that was queued. I assume `post` and `cancel` keep the same semantics as before: post later on the queue, and remove a not-yet-run task without error if it has already run. That needs checking in the new class.

Other users of the old package probably need the same update. A test should confirm that a queued load runs when not stopped. It should also confirm that invoking `pendingAction` before the queue drains prevents `builder.load` from executing.